The splash screen presenter no longer lines up with the reworked bootstrap storage layer and bootstrap response model, so the app does not build. The bootstrap entity now uses different field names, its DAO exposes the single-result query as a plain function, and the response's main URLs and application settings are no longer nullable. Bring the splash flow in line with these so it builds again. Bootstrap data, the LiveBetting product URLs and the app's main URL must still be stored and used exactly as they are today, and the rule-version check and rule download must keep working.

Today the presenter reads stored bootstrap data in two places, `checkRuleVersion` and `downloadAndStoreNewRules`. Both use `bootstrapInfoSingle` on `bootstrapInfoDao()` as a property, then build rule URLs from `bootstrapInfo.lutrijaBaseUrl`. In the bootstrap success handler it copies live URLs from `response.mainUrls` and `response.applicationSettings.live_main_urls` onto the LiveBetting product. It also builds a `BootstrapInfo` with named arguments like `clientId`, `cmUrl`, `authToken`, `sportsbookPublicApi` and `rocApiBaseUrl`, and it reaches into `mainUrls` and `applicationSettings` with safe calls everywhere.

The entity, the DAO and the response model have changed elsewhere, and these call sites no longer match. The DAO's query is probably now a Kotlin interface function instead of a Java-style getter, so the property-style access fails and I call `getBootstrapInfoSingle()` directly. The entity's constructor parameters now carry different names, so every named argument has to be remapped. Client id, uuid, currency and title become `client_id`, `client_uuid`, `client_currency` and `client_title`. The content-management URL, username and token become `cm_url`, `cm_username` and `cm_token`. The sportsbook URI goes into `socketUrl`, the scout URI into `scoutUrl`, and the app base URL into `baseUrl`. `lutrijaBaseUrl` keeps its name. I need to check the entity to confirm each new field holds the same meaning as the old one, especially that `socketUrl` is really meant to receive the sportsbook public API URI, because a swapped mapping would compile and still send later requests to the wrong host.

The response now declares `mainUrls`, `applicationSettings` and their nested URL groups as non-null, so the `?.` chains become plain access. I could keep the safe calls to be defensive, but against non-null types they only add warnings and suggest a nullability the model no longer has. Plain access states the contract.

The cost is at runtime. If the server leaves out one of these blocks and the JSON deserializer fills the field with null anyway, the error now surfaces earlier in the chain instead of passing nulls into the product and entity fields. That probably ends up in the subscriber's error handler, which I should look at. The entity fields receiving these values may also now be non-null. I'm leaving `response.client?.id!!` and `response.cm?.url!!` as they are, because the client and CM blocks still look nullable in the model. One remaining `response.mainUrls?.sportsbookPublicApi` only draws a redundant-call warning and does not change behaviour. The `lutrijaBaseUrl` string templates in the two rule calls are unchanged, so their URL shape stays the same.

Other users of the bootstrap DAO and entity probably need the same renames, since the old names no longer exist. That includes whatever reads `sportsbookPublicApi`, `scoutPublicApi` or `rocApiBaseUrl` to build Retrofit base URLs. The Room schema version and migration also need a look if column names changed, so existing installs don't crash when the table opens.

A test should feed the presenter a fully populated bootstrap response and check three things. The stored `BootstrapInfo` must have each field taken from the right part of the response. The LiveBetting product must get all seven live URLs. `setAppMainUrl` must receive `applicationSettings.base_urls.appBaseUrl`. A second test should stub the DAO's single with a known `lutrijaBaseUrl` and check that the rule-version and rule services are called with that base followed by `prematch/getRulesLastVersion` and `prematch/getRules`.